The service check in VistaCorredor takes a parameter named NombreServicioTracing. The capitalised name breaks Java naming conventions, and it wrongly suggests the method only works for the tracing service. I want a neutral, lowercase name so the helper reads as the general-purpose check it is.

isServiceRunning asks the ActivityManager for running services and walks the list with an iterator. It sets serviceRunning to true when a RunningServiceInfo's service class name equals the argument. The doc comment says only the first 50 running services are scanned and the match needs the fully qualified class name. Nothing in the body is specific to tracing. The parameter name NombreServicioTracing is the only thing tying the method to one service, and its leading capital makes it read like a type or constant.

I'll rename it to nombreServicio in the signature and in its one use inside the equals comparison. This is purely a local rename: callers pass the argument by position, so no call site changes, and behaviour stays exactly the same. There is nothing new for a test to pin down. The existing behaviour, true only on an exact class-name match, should simply still hold.